The Facebook-fans click handler on the floating buoy has a misspelled local variable, `fackbookPackageInfo`. It reads as a typo, which makes the code look careless and is hard to search for. The name should be spelled correctly, and behavior should stay exactly the same.

The click handler first checks the `injectfblikeobj` debug config. If that is empty, it asks PackageUtil for the package info of "com.facebook.katana" and reads the fans URL from JodoConfig. When the package info is null, it opens the URL in JodoWebviewActivity. Otherwise it builds an ACTION_VIEW intent with the fb://facewebmodal link. The only problem is the local's name, `fackbookPackageInfo`. It is declared and then read once, in the null check, so renaming it to `facebookPackageInfo` means changing just those two places.

This fits a wider cleanup of unclear names around the buoy. Parameters and locals in BuoyView and ServiceHandler are getting descriptive names at the same time, so this rename matches them and is not a one-off. It is a pure rename: the null check, both branches and the intent URI stay as they are. No new test is needed beyond confirming the code compiles and that both branches still behave the same, with the app installed and without it.